Images bundled in the app's own resources (android.resource URIs) should always count as coming from memory, whatever data origin Glide reports for them, even REMOTE. The cache type given to the target and the one in the load event must stay consistent.

The listener's onResourceReady receives the drawable, the model Uri, a CacheAwareTarget and Glide's DataOrigin, and it derives a cache type from them. For a resource image that origin says nothing useful: the image ships with the app, and treating it as a network fetch would be misleading. So I want the decision to rest on the URI being an android.resource one, not on mapping DataOrigin. This is probably a small check in the listener, or it already exists and simply has no test yet, which I still need to confirm.

The test should use REMOTE as the origin, the least favourable case, with a plain ColorDrawable and a Uri like android.resource://app/drawable/icon. It should assert that target.cacheType is ImageCacheType.MEMORY. It should also assert that the single event sent reports cacheType "none", so that the target value and the reported value are both fixed.